The multiplayer game test keeps its own copy of the row number for the actor's standing start animation, and repeats by hand the "wait until the actor stands, then press right" opening of a run. The shared game harness already provides both. The test should reuse them so that the value lives in one place and cannot silently drift from what other tests use.

Right now MultiplayerGameTest declares START_ROW = 86 next to STAND_ROW and GHOST_STOP_ROW. Turn 1 waits for GameScreen.animIndices[0] to equal START_ROW and then presses RIGHT to run to the exit. Turn 2 waits for animIndices[1] to reach START_ROW, presses UP, waits for the landing at STAND_ROW, and then presses RIGHT. GameHarness already exposes START_ROW and a runRight() helper. Keeping a second copy of the row here means a change to the start animation could break this test on its own. STAND_ROW and GHOST_STOP_ROW are specific to this test, so they stay local.

For turn 1 I call GameHarness.runRight(), because that wait-and-press is exactly the sequence it wraps. I should confirm that it waits on actor 0's animation index before pressing right, so the timing stays the same. Turn 2 cannot use the helper: it watches actor 1 and presses UP rather than RIGHT. There I keep the explicit wait but compare against GameHarness.START_ROW. No behaviour should change. The test must still record firstTime from bonusA[5] and exitColumn from actor 0's posX after turn 1, and the ghost assertions in turn 2 must still hold.